Tapping some saved items in the collection list crashes the app. An image item with no column id fails, and so does a playback item whose file id is missing. Both should open normally and fall back to an id of 0 instead of crashing.

In the image branch, `newsid` is already guarded: `StringUtils.isEmpty` swaps an empty value for "0" before `Integer.parseInt`. `columnid` is parsed raw, so a null or empty column id throws a NumberFormatException and the click crashes. I'll give `columnid` the same empty-to-"0" fallback. That keeps the handler consistent and avoids a try/catch that would hide genuinely malformed values.

In the playback branch, `playingID` comes from `Integer.parseInt(map.get("fileID"))`. That throws when the map has no "fileID" entry or it is empty. I'll take the playing id from `newsid` instead, with the same fallback. I should check that `newsid` in that scope really is the id the player expects as `playingID`. If it isn't, guarding `fileID` directly would be the correct fix. The "columnID" string can still become the text "null", but it isn't parsed here, so I'll leave it. Tests should click an image item with an empty column id and a playback item with no "fileID". Both should launch with 0 or the expected id rather than crash.